The descriptor provider interfaces, such as FunctionFilter, are typed against opaque names like j6.e_2 and y0_2. They call methods like f().e(...) whose meaning can't be read from the code. Implementers can't tell which Kotlin descriptor types to pass or return. Please express these contracts in the real Kotlin reflection descriptor types so they are readable and implementable, with behaviour unchanged.

Right now FunctionFilter declares accept(j6.e_2, y0_2). Both implementations null-check their arguments with s_2.f. The keep-everything instance returns true. The second implementation rejects a function when functionDescriptor.f().e(...) holds for the platform-dependent FqName. Reading it as a whole, e_2 is a ClassDescriptor and y0_2 a SimpleFunctionDescriptor. The f().e chain is probably getAnnotations().hasAnnotation. So the filter keeps a function unless it carries kotlin.internal.PlatformDependent. I'll rewrite the signatures and that call with the kotlin.reflect.jvm.internal.impl.descriptors types.

The same renaming has to happen together in ExtraMembersProvider, ClassResolver and PlatformDependentKt, or the signatures won't line up. Those use Name, FqName and ClassId in place of f_2, c_2 and b_2. Every implementer and caller of accept elsewhere in the project still needs a look, since changing the parameter types breaks overrides that use the old ones. I'm keeping the s_2.f null checks and the h5 helpers as they are. Mapping them too would widen the change with no gain for this contract.

A test should pin the behaviour. The keep-all filter returns true for any pair. The skip filter returns false for a function annotated with kotlin.internal.PlatformDependent and true otherwise. Null arguments should still be rejected by the checks.